Report refresh events are sent and matched using bare integers: 0 for daily, 3 for program, 5 for warning site and 6 for inspection. Posters and subscribers can silently drift apart, and readers can't tell which report type a number means. Every poster and subscriber should refer to the report modes by name, with unchanged behavior.

In ProgramFragment, updateData ORs the pending autoRefresh flag with event.refresh && event.reportType == 3. That 3 has to line up with the literal that ProgramRouteFormActivity passes to ReportFragment.ReportEvent. The same pattern appears elsewhere. WarningFragment checks 5, HomeFragment and ReportFragment treat 6 as matching every list, and the detail and create activities post 0, 5 or 6. The numbers mean nothing on their own, and a typo on either side would make a refresh vanish without any error. CreateReportActivity already owns the report modes, so I'll point at its REPORT_MODE_PROGRAM, REPORT_MODE_WARNING_SITE, REPORT_MODE_INSPECTION and REPORT_MODE_DAILY. I won't add a separate enum, because ReportEvent keeps its Int field and that avoids touching its signature.

This has to be purely mechanical. I still need to confirm that each constant really holds the value it replaces (3, 5, 6, 0), otherwise the refresh routing changes. The accumulating OR in ProgramFragment stays as it is. Each file needs the import of com.eldavel.ui.CreateReportActivity where it's missing. A test should post ReportEvent(true, REPORT_MODE_PROGRAM) and check that ProgramFragment schedules a refresh. It should also check that a later event of another type doesn't clear that pending flag.